The combined booking funnel test against the stub stops at the confirmation screen's ride-details action. The "Book return" path goes untested: it should turn the confirmed trip into its return leg, with pickup and dropoff swapped, and send the user back to checkout.

The test already runs the full funnel and ends on the ConfirmationViewModel. There it calls onRideDetailsClick and asserts the OpenRideDetailsPage action for the booking id. Nothing checks what happens when the user asks to book the return trip. That flow is easy to break without anyone noticing, for example by leaving the ends unswapped or by never reaching checkout. The outbound trip in this test runs from pl_ber_airport to pl_brandenburger_tor, so the return leg should reverse those two places.

I'm extending the same test rather than writing a new one, because the confirmation state it needs is already set up at the end of the funnel. The return action is probably asynchronous, so I'll wait with awaitMain until the action becomes ReturnToCheckout instead of asserting right away. Then I'll read the store's itinerary and check that the pickup placeId is the Brandenburger Tor and the dropoff placeId is the airport. That pins down the swap itself, not only the navigation. No production code needs to change for this.